Several screens open external links by building view intents from the hard-coded action string "android.intent.action.VIEW". This includes the splash screen's rate/more-apps handlers, the web activity's non-http URL handling, and the second splash screen. These should use the platform's named constant instead, so the code is clearer and less prone to typos. Behavior must stay identical.

In S_SplashScreen there are two places that build an Intent with the literal "android.intent.action.VIEW" and a parsed Uri. One is a fallback inside the catch of an ActivityNotFoundException, and the other is an onClick handler that is itself wrapped in a try/catch for the same exception. The literal has exactly the same value as Intent.ACTION_VIEW. Switching to the constant changes nothing at runtime, but it removes a string a typo could silently break, and it lets lint and readers see the intent's purpose. Intent is already in scope, since the constructor is being called.

I'm doing a straight substitution rather than pulling these into a shared helper. The call sites differ in how they handle fallbacks and errors, and this is meant only as a tidy-up. The same literal shows up in S_WebActivity's shouldOverride path and in S_SecondSplashActivity's more-apps click, so I'm changing those too for consistency. No new test is needed. If anything is checked, it should be that the resulting intents still carry the VIEW action and the same Uri.